The serpent split test is flaky. The summoned six-eyes leviathan sometimes drifts upward out of the player's reach before it manages to pick a target. It then only splits through its idle path, so the test becomes slow or unreliable. The test should behave the same on every run.

The test teleports to 0 55 12 and summons the leviathan at 0 55 0. It then sprints ticks in steps of 5, for up to 800 ticks, until two `six_eyes_gargantuan_leviathan_split` entities exist. Whether the creature targets the player early depends on its random rolls. On an unlucky sequence it climbs away first and has to wait for the idle split, which makes the run time and the outcome vary.

I'd rather not loosen the tick bound or move the spawn point. Those would only shift the odds. Seeding the entity's own random right after the summon makes its behaviour deterministic and leaves the test's intent untouched. I can look the entity up with `CreatureSpawnTest.find` and call `getRandom().setSeed(1)`. I'll add a comment explaining why the seed is there. The seed only steers the creature's own rolls. The test still has to show that two halves appear within the existing loop bound.